The sign-in form can only show an error under each field. Once a field passes validation, it should show a success message in the same spot, with a flag that tells the layout to style it as success. The sign-in, sign-up and reset-password screens should behave the same way. The bindings also need to reach the fields directly.

Today SignInViewModel exposes plain Kotlin properties: email, password, emailError, passwordError, isPasswordVisible and isRememberMe. It also has a CompositeDisposable meant to hold the social sign-in request. A field's message can only be an error. There is no flag saying a field passed, so the layout cannot switch to a success look. I am replacing these with userMail, userPassword, errorEmail and errorPassword. The two error fields now carry either the error or the success text, and new successEmail and successPassword booleans say which one is showing. I'm making all of them @JvmField so bindings and Java callers see fields rather than getters, matching the sibling view models being reshaped the same way.

The visibility and remember-me toggles and the disposables go away. That means onCleared, the sign-in XML, and any code that used disposables, email or password need a look. A test should check that a valid email sets successEmail to true and puts the success text in errorEmail, and that an invalid one sets the flag back to false and shows the error instead.